When a serial config has both outdoor 02S units and panels, adding a unit or panel after one has been deleted can give it the same address as a unit or panel still in the list. Address assignment depends on how many entries there are, not on which addresses are taken. A new entry should get the lowest address not already in use in its list. This avoids duplicate addresses on the serial bus. With only the 02NS unit at "1", the first added unit should still get "2".

Right now onAddOutdoor sets infoBean.addr to dataOutdoorList.size + 1, and the panel-add path does the same with dataList.size + 1. That is correct only if addresses stay contiguous from 1. The comment says positions are reindexed after an add but not after a removal, and nothing seen here reassigns addresses when an entry is deleted. So with addresses 1, 2, 3, removing 2 leaves size 2, and the next add gets "3", which duplicates an existing address.

I'll add one small helper that gathers the non-null infoBean.addr strings from the list into a set. It counts up from 1 and returns the first number not in the set, and both add paths will call it. I considered renumbering every entry after a delete. I'm not doing that because it would silently change addresses users may already have set. Addresses are stored as strings, so the check compares the decimal string form. A value with padding or other formatting would not match and could lead to a duplicate, so the stored format probably needs a look. Entries with a null infoBean or addr are skipped. An empty list gives "1", and the 02NS-at-"1" case still gives "2". I'll update the doc comment to match. Tests should cover a gap after a removal (1, 3 gives 2), the contiguous case, and an empty list.